The Hilt fragment base classes each build their FragmentContextWrapper directly with the constructor. That happens both for the fragment context and for the cloned layout inflater. I want wrapper creation to go through Hilt's FragmentComponentManager factory, so every fragment gets its wrapper the same way.

Right now initContextWrapper in Hilt_NewProductListFragment calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) the first time the wrapper is missing. onGetLayoutInflater also creates a fresh wrapper around the inflater before calling cloneInContext. Because of this direct construction, the fragment classes decide for themselves how the wrapper is built. That should be the component manager's job. I'll switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments. The field is still typed as FragmentContextWrapper, so I cast the result. That cast assumes the factory actually returns that type, which I should confirm in the factory itself. The needsContextFix flag and the once-only null check stay as they are.

The same pattern appears in the other Hilt_ fragment classes, including the ones whose method is named ensureContextWrapper. All of them need the identical edit, or behavior will be uneven across fragments. A test should check that getContext() and views inflated through the fragment's inflater still resolve to a FragmentContextWrapper tied to this fragment.